Several local variables and parameters in the MMM class have names that are cryptic, misleading or styled like fields. In hashSHA1 and closeSilently the parameters are single letters. The location permission checks are called permission1 and permission2. The anonymous check-in keeps its request body in a stream named as if it held the response. Some locals carry the "m" field prefix. The silent-push path copies campaignID into a variable named for deletion. Unused copies of campaignID are left lying around. Rename these so the names say what they hold, and drop the dead copies, without changing any behaviour.

The class has collected several local names that mislead anyone reading them. The worst is in the anonymous position-update block. A ByteArrayInputStream called anonymousResponseBIS is built from anonymousRequestString.getBytes() and copied into the connection's output stream. It holds the request body, yet its name says response. Next to it sit anonymousResponseIS and anonymousResponseBOS, which really do handle the response. That makes it easy to think the finally block closes three response streams, when one of them is the request. I want it named anonymousRequestBIS, in the declaration, the assignment, the copy call and the closeSilently call in finally.

In the push-handling method, mDefaultActivityToLoad and mNotificationBuilder are locals with the "m" prefix this class uses for fields such as mContext. A reader could think they are members. I'll drop the prefix and use defaultActivityToLoad and notificationBuilder. The builder is used in the large-icon branch and by both the BigPictureStyle and BigTextStyle constructors, so every one of those uses needs the new name. The error log that prints the class name that failed to load must also use the new local, so the message keeps the same value.

The silent-push branch copies campaignID into fDeleteCampaignID and triggerSource into triggerSource1. They are then passed to mmmAppReceivedSilentPushNotificationFromMMM. Nothing in that path deletes a campaign, so fCampaignID and fTriggerSource fit better. The "f" prefix matches the fScreenID, fScreenData and fCampaignTitle finals next to them. In the page-view and event branches above, each one declares final int fDeleteCampaignID = campaignID, and from what I can read the runnables never use it. I'll remove those four declarations. Before deleting each one I'll check its runnable body once more, because if any closure does read it, the code won't compile.

The rest is simple renaming. In hashSHA1 the parameter s becomes text, including the null check, the getBytes() call and the @param javadoc. In closeSilently, c becomes closeable. In isLocationEnabled, permission1 and permission2 become finePermission and coarsePermission, which matches ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The "either permission is enough" condition keeps its OR exactly. In the custom-tags loop, ct becomes tags. I'll check that there is no other local called tags in that scope, only tagsDic and requestDictionary. In the geofence lookup, the Cursor c becomes cursor, including the closeSilentlyCursor call.

I'm not touching any names outside method bodies. hashSHA1, closeSilently and isLocationEnabled keep their signatures apart from parameter names, which Java callers never see. The listener method and its argument order stay the same. Charset behaviour, column names and permission strings also stay the same. One thing to watch: a renamed local inside an anonymous Runnable must not clash with a field of the same name. It could also shadow one, so I'll check that notificationBuilder, tags and cursor are not already fields.

Because nothing should change behaviour, the main check is that the project compiles and the existing tests pass. If I add tests, they should pin down that hashSHA1 returns null for null input and the same hex digest as before for a known string. They should also check that closeSilently accepts null and ignores an exception thrown from close(). A test of the silent-push path should confirm the listener still gets the campaign ID and trigger source in the same positions.